The detail activity for per-app data usage uses names that no longer match what the code does. This makes it easy to misread, and easy to break when editing. The pager called "detail" only ever holds the mobile cards. The radio group called "filter" switches between mobile and Wi-Fi. The label fields named for the previous cycle hold the next period's dates. The chart-drawing routine is named for mobile only, but every mode uses it. The cycle-mode tap handler is named as if it loads a day. I want the names to say what each thing does, with behaviour unchanged.

Several names in the activity now describe the wrong thing. `detailViewPager` and `detailPageIndicator` are bound to `R.id.detailHistoryVP` and `R.id.detailHistoryIndicator`, and the activity hands them the mobile adapter with the mobile front and history cards. They sit beside `wifiViewPager` and `wifiPageIndicator`, so "detail" hides the fact that they are the mobile half of a pair. `showPreviousPeriod` and `showNextPeriod` also dim and restore this pager, so the name turns up in the navigation code as well.

The worst one is `prevCycleStartLabel` and `prevCycleEndLabel`. They are only written in `showNextPeriod`, in the week branch after `datePosition - 1` and in the cycle branch after moving past `endDate`. They are only read in the posted block to set `dateText` for modes 2 and 4. So they hold the start and end of the next period, not the previous cycle. `nextStartLabel` and `nextEndLabel` match the existing `nextDayLabel` and `nextMonthLabel`. `filterRadioGroup` is the mobile/Wi-Fi toggle: `onCheckedChanged` reads it, and the init path checks `R.id.mobileRadio` or `R.id.wifiRadio` on it depending on `usageType`. `networkRadioGroup` says that directly. `msumLabelFinal` is an unclear abbreviation for the "MMM yyyy" month label, so it becomes `monthLabelFinal` in both places it appears.

`showMobileCharts` is the one chart routine called from the daily, weekly and monthly loaders, the first branch of the cycle loader, and from the initial load in modes 1 to 4. The selection handler then highlights both `mobileChart` and `wifiChart` from the same index. I'll call it `showCharts`. Its Javadoc and inline comments mention it by name, including the note on `dailyUsageLogs` and the comments in the value-selected handler, so those have to change with it. `loadDayDetail` is only called for `dateMode == 4`. Its doc says it loads the month range starting at the tapped entry's log date, which is a cycle, not a day. `reloadCycle` fits beside `reloadMonth`, which is called in the mode 3 branch next to it.

I'm deliberately leaving the layout ids alone (`detailHistoryVP`, `detailHistoryIndicator`, `radioGroupView`). Renaming them would reach into XML resources, and this is meant to be a Java-only rename. I'm also leaving the mobile-specific summary methods such as `showMobileWeeklySummary` as they are, since those really are mobile-only next to `showWifiSummary`. A bigger cleanup, such as folding the mobile and Wi-Fi pagers into one structure, isn't the goal. Naming is.

`loadDayDetail` is public, so before renaming it I need to check that nothing outside this activity calls it, whether from a layout `onClick`, a reflection-based lookup or another class. The private fields and `showMobileCharts` can only be referenced here. Every use of each old name has to go, including the comments, so no text is left pointing at a name that no longer exists.

This changes no behaviour, so the main check is that the project compiles and that these flows still act the same. Pressing next in week and cycle modes should show the new range's start and end labels on two lines. Tapping a bar in cycle mode should reload that cycle, and tapping the leading zero entry should leave the selection unchanged. Switching the radio group should swap the mobile and Wi-Fi views. The mobile pager should dim during navigation and return to full alpha afterwards.